Several of our list adapters each keep their own pair of parallel lists, one for row data and one for view types, plus the same helper to append a row and the same overrides for item count and view type. The streaming screen's adapter also defines its own view-binding holder. The copies have already drifted: some notify the list on insert and some do not, and the argument order differs between them. I want one shared place for this row bookkeeping and for the binding holder, so every adapter behaves the same and new screens don't copy it again. Screen behaviour must not change.

The streaming adapter builds its rows in the constructor. It adds a header row, then a login box only when both canWatch and canListen are false, then every fixture where hasLiveMedia() is true, then every fixture where it is false. Each call to the private add(type, fixture) appends to two lists, types and fixtures. For the header and login box, the fixture is null. getItemViewType reads types, getItemCount returns types.size(), and onBindViewHolder reads fixtures.get(position) for the live and upcoming rows. This add does not call notifyItemInserted, which is fine because it only runs before the adapter is attached. A nested static BindingHolder wraps a ViewBinding and exposes it as a final field.

The squad, fixture and news-content adapters repeat the same pattern under different names: addItem(item, type) in two of them and addRow(type, data) in the news one. Those append and call notifyItemInserted, and each one overrides getItemViewType and getItemCount. The duplication is the problem. It has already produced differences in naming, parameter order and notification behaviour, and every new multi-row screen would copy it again.

I'll put the bookkeeping in an abstract adapter base class. It is generic over the row data type and the holder type, owns mData and the type list, offers addRow(data, type), and implements both overrides. I'm choosing a base class over a helper object held by each adapter, because the repeated parts are exactly the RecyclerView.Adapter overrides, and inheritance removes them outright. The data-type parameter lets the streaming adapter use StreamFixture, so mData.get(position) needs no cast, while the others keep Object. The holder parameter lets the streaming adapter use BindingHolder and the rest keep RecyclerView.ViewHolder. I'm standardising on data-first argument order because two of the four existing helpers already use it. mData has to be visible to subclasses, because onBindViewHolder reads it directly.

BindingHolder moves next to the base class so other adapters can share it. Right now its constructor is package-private and its binding field has default access. Once it is in another package, both probably need to be public, or at least reachable from subclasses. The streaming adapter's imports then change: RecyclerView, ViewBinding and ArrayList are no longer needed, and the shared classes are imported in their place. The old news-content addRow returned the inserted index. I still need to check whether any caller there uses that value, which the shared addRow may or may not provide. The other converted adapters and anything else that referenced the nested holder also need a look.

There is one edge case. The shared addRow will probably notify on insert, and the streaming adapter now calls it from its constructor. Notifying before any observer is registered should be harmless, but I'll confirm that the base notifies in a way that tolerates it. Null data rows must stay allowed, because the header, login box and splitter all store null. getItemCount used to count types, and the others counted data. Both lists always grow together, so either count gives the same result.

A test should build the streaming adapter with a mix of live and upcoming fixtures and check the row sequence. The count should be one header, plus a login box only when canWatch and canListen are both false, plus all fixtures. The view types should appear in that order, with live fixtures before upcoming ones and input order kept within each group. Each live or upcoming position should hold the matching fixture. For the other adapters, a test should check that each add method yields the expected type at the next position and fires an insert notification at that index.